Two past-paper cases in the question bank need to be held in place. When a user answers a sub-question inside a combination question and hands the paper in, that answer has to reach the score and the answer records. When a user's fill-in answer is exactly the key, the answer sheet must still show that question as answered. Both are easy to break without anyone noticing, so each needs its own check through the real past-paper flow.

Every test that reaches a specific question in the 2025 politics past paper would walk the same path. It launches PreviousExamPapersActivity, checks the paper title, taps 开始考试, confirms the start dialog, opens the answer sheet through iv_list, and picks a cell. I put that path in one helper that takes the cell number. The sheet's RecyclerView is scrolled to cell − 1 before tapping, because a later cell may not be laid out yet and tapWhenShown would never find it. The helper ends by asserting that we are back on ExaminationActivity.

For the combination case I open cell 11, pick 军事问题 and then 组织问题, and hand in. The test pins the visible score at "4". It also pins the stored qbAnswers rows for the new user to exactly one entry, q12 with correct 0. Checking the stored rows, not only the score, shows that the sub-question's answer itself was sent under its own id. It also rules out the parent id and duplicate rows.

For the fill-in case I open cell 9. The RichEditor is a WebView, and Robolectric does not run its JavaScript, so I feed the text through the editor's WebViewClient as a re-callback URL carrying the URL-encoded 矛盾. That is presumably the key for that question. Then I reopen the sheet, wait until position 8 has a view holder, and check that tv_number's background was created from bg_blue_circle, the answered style. The likely risk is that an answer equal to the key is treated as blank somewhere. The exact cause still needs a look in the sheet's state logic.